Serializing `QueryAccountAddressByIDRequest` and similar protobuf message types goes wrong. Each custom `KotlinxSerializer` should delegate to the serializer the Kotlin plugin generates from the class's fields. Today it ends up pointing back at itself, so its descriptor and the fallback encode/decode path cannot work.

Each message class carries `@Serializable(with = X.KotlinxSerializer::class)` or the positional form `@Serializable(X.KotlinxSerializer::class)`. Inside that object, `delegator` is set from `X.serializer()`, or a bare `serializer()`. Because of the `with =` argument, that call returns `KotlinxSerializer` itself rather than the plugin-built field serializer. So `delegator` is the object currently being initialized. `descriptor = delegator.descriptor` then reads a property that is not yet set, probably null. Any non-protobuf path that forwards to `delegator` would loop back into the same object.

I want the plugin to keep generating the field-based serializer and to expose it separately. Marking each class `@KeepGeneratedSerializer` does that, and `generatedSerializer()` can be called unqualified from the nested object. Writing descriptors by hand would drift from the `@ProtobufIndex` fields. The same fix is needed in every message type with this pattern, including empty ones like `Module` and `MsgVoteResponse`. I still need to check whether the build needs an opt-in or a newer serialization library for this annotation. A test should check that the descriptor's serial name matches `@SerialName` and its element count matches the fields. It should also round-trip an instance through a non-protobuf format without recursing.